When the job's log file cannot be opened, the dispatcher ends the job through its own separate early-exit path. That path copies the truncation, status and finish bookkeeping that a failed task already goes through. A log that cannot be opened should end the job exactly like a failed task, with one failure path to maintain, so the two cannot drift apart.

Right now the dispatcher opens the `PrintWriter` in its own try block. Its catch sets `job.results` from the exception, truncates it to `Job.ResultsMaxLen`, marks the job `Job.Stopped`, stamps `finishedAt`, calls `job.update(true)` and returns. The task itself runs in a second try block. That block ends in the shared truncation code after the finally, so the same bookkeeping lives in two places. I want to fold the log opening into the main try. Then an open failure lands in the existing catch and sets results and `Stopped` there, and it reaches the common truncation and whatever follows. I still need to check that the code after the truncation sets `finishedAt` and updates the job as the early return did.

Moving the open into the main try means `log` may still be unset when the catch and finally run. So I initialise it to null and guard `printStackTrace`, the final status line and `close` on it being non-null. A short comment in the catch explains why a null log is expected there. A test should make the log file unopenable and check that the job ends `Stopped` with the exception text as results, truncated when long, and a finish time. It should also check that a normal run still writes and closes the log.